When I open a chat from the chat list and come back, the list is out of date. Anything that happened while the list was hidden is missing: a new message in another thread, a thread that was deleted, or my own reply in the chat I just left. Updates only start showing again for changes made after I return. The list should reflect the current threads every time it comes back into view, and it should keep updating live afterwards.

Right now onStop removes the snapshot listener and sets listenerRegistration to null. onResume checks that the registration is null and that threadsLoaded is set, then calls startListening to re-attach. A re-attached listener's first snapshot reports every existing thread as ADDED. The contains check against threadIds skips those, because the ids are already listed. So a thread whose lastMessage or date changed while we were stopped keeps its stale row. A thread deleted during that time is probably never removed, since no REMOVED event reaches us. Re-attaching the listener therefore cannot catch up on changes made while it was off.

The simplest correct fix is for onResume to call loadThreads instead. loadThreads already clears threadIds and threads, runs the fetch, and starts the listener from the fetch callback. One more detail matters. loadThreads should reset threadsLoaded to false at the start. Otherwise an onStop/onResume cycle while the reload's fetch is still in flight could start a second fetch or a second listener registration. The comments on loadThreads, onResume, onStop and the fetch callback that describe the "re-attach" behaviour need rewording to say "reload".

A test should stop the activity and, while it is stopped, change and delete threads. On resume it should check that the rows match the new data, including the reply sent from the chat screen. It should then add another thread and check that the live listener still shows it.